The activity code is full of bare numeric literals where the Android framework already provides named constants. Views are hidden with setVisibility(8), API checks compare SDK_INT against 11, and dialog windows get a ColorDrawable built from 0. Someone reading it has to remember that 8 means "gone", 11 is Honeycomb and 0 is a fully transparent colour. Lint also flags these as magic numbers. The code should express these values through the platform's named constants so the intent is obvious. Behaviour must stay exactly the same: same visibility state, same version threshold, same transparent background.

Right now the activity hardcodes three kinds of raw integers. When the add-beneficiary layout comes up, the four error labels erroraccno, errorifsc, errorname and errormobile are hidden with setVisibility(8). Several TextWatcher callbacks hide them the same way once their input has text. The blocks that start GetBankInfo and GetBalanceInfom branch on Build.VERSION.SDK_INT >= 11, using executeOnExecutor with THREAD_POOL_EXECUTOR above the threshold and plain execute below it. The dialogs that inflate xyz_upi_transfer, xyz_dmr_transfer and internetdialog get their window background from new ColorDrawable(0).

None of this is wrong at runtime. The problem is that a reader has to decode it. Android defines View.GONE as 8, Build.VERSION_CODES.HONEYCOMB as 11, and Color.TRANSPARENT as 0 (alpha zero, fully transparent). Because each named constant equals the literal it replaces, swapping them changes readability and nothing else.

I considered going further. I could drop the SDK check altogether, since a minSdk above 11 would make the else branch dead. I could also pull the repeated executeOnExecutor boilerplate into a helper. Both are behavioural or structural decisions that depend on the project's minSdk, which I'd need to check in the build configuration, so I'm leaving them for a separate change. The same goes for the empty catch blocks around the dialog background calls: they stay as they are. This pass is strictly literal-to-constant.

The main thing to watch is the right constant for each value. 8 must become GONE, not INVISIBLE (4), because the labels are meant to collapse and not reserve space. The threshold must stay >= with HONEYCOMB so API 11 itself still takes the executor path. Color.TRANSPARENT is an int colour, so the ColorDrawable(int) constructor resolves the same way. I also need to confirm that View and Color are imported. View is very likely already imported, given the TextWatcher and listener code. android.graphics.Color may need adding next to ColorDrawable, and Build.VERSION_CODES needs nothing extra since Build is already referenced.

I should also sweep the rest of the file for the same patterns. errormobile probably has its own watcher further down that still uses the literal. Other setVisibility(0) calls, which would become View.VISIBLE, are worth catching too, so the file is consistent rather than half-converted.

For testing, nothing observable should change, so the useful checks are regressions. Opening the add-beneficiary form should show no error labels. Typing into account number, IFSC and name should keep each label hidden. The UPI and DMR transfer dialogs and the no-internet dialog should still render over a transparent window with no grey frame. The bank-info and balance tasks should still run on the thread pool on a modern device. A compile plus a lint run should show the magic-number warnings gone for these call sites.